The popup base classes expose the owning activity through a property called `context_2`. The name says nothing about what it holds, and it is easy to mix up with the plain `context` that these views already have. Every popup that launches an activity, observes events, builds a layout manager or measures the screen has to use this unclear name. I want the property renamed to something that plainly says it is the host `AppCompatActivity`. Every popup that uses it should be updated, with no change in behavior.

Both `BaseDialogViewModel` and `BaseCenterDialogViewModel` declare `context_2` as a getter that returns the `AppCompatActivity` passed to the constructor. In `DurationPopup` it is used everywhere an activity is needed. The VIP, ad and share buttons use it to start `VipBuyActivity`, `UserInviteMainActivity1` or `UserLoginMainActivity`. `getMaxWidth` uses it for `ScreenUtil.getScreenWidth`, where it returns 80% of that width. Nothing is wrong at runtime. The problem is only that `context_2` reads like a leftover and gives no hint that it is the typed activity rather than the view's own `Context`.

I'm renaming it to `hostActivity` in both base classes. I'm keeping it as a computed getter over `context` rather than merging it into `context`. The subclasses still need a typed activity for things like `observeInActivity`. Changing what `context` means on a `PopupView` subclass would also be riskier than a plain rename.

Since this is a rename, every caller must switch over at the same time, or the build breaks. In `DurationPopup` that means each `startActivity` call, each `Intent` constructor, and `getMaxWidth`. Other popups use it too. `DialogAddressChooseAreaPopup` uses it for `getJson`, its three `LinearLayoutManager`s and `getPopupHeight`. `CountDownPopup` and `MusicBottomPop` pass it into child popups and into every `observeInActivity` call. The project probably has more subclasses of these bases, so I'll search for any remaining `context_2` to catch them. The places that already pass the plain `context`, such as the `XPopup.Builder(context)` calls, stay as they are.

There is no new logic to test. Success means the project compiles, and the buttons in `DurationPopup` still open the same activities with the same extras. A quick check should also confirm that the popup width is still 80% of the screen width.